Tests that need to drive an activity's lifecycle after the app starts it have no shared helper in the test base. The base's follow hands back only the started activity, so NotificationsTest and FridgeTest each copy the intent-checking and build code themselves. I want one shared way to get the controller.

Today follow in StandInTestBase takes the next started intent from the shadow application. It fails with a clear message if the intent is missing or names the wrong class, then returns the activity from buildActivity(...).setup(). That throws away the controller. NotificationsTest works around this with its own private followController, which checks the class with assertEquals, and FridgeTest inlines the same three lines. Neither copy checks for a null intent first, so a missing start probably surfaces as a NullPointerException and not a readable failure.

I'll add a protected followController to the base that keeps follow's null and class checks and returns the set-up controller. follow then becomes followController(expected).get(), so its behaviour stays the same and its checks live in one place. I'll delete the NotificationsTest copy, since a private static method cannot hide the inherited protected one and would not compile, and switch FridgeTest to the shared helper. Then I'll drop the imports that are no longer used. The tests should still pin down that a wrong or missing start fails with the "expected a start of" message.